Activities across the app extend different base classes: BaseActivity, BaseActivity2 from the base package, and BaseActivity2 from common.activity. Each has its own lifecycle hook names. Screens like the takeout payment success page should move onto one shared base activity so behavior and overrides are consistent.

Today PaymentRestaurantSuccessActivity extends BaseActivity and implements View.OnClickListener. Other screens, such as RegisterNewActivity, BrowseBigImageActivity, MemberCardActivity and ChangeNickNameActivity, extend one of two BaseActivity2 classes instead. Those BaseActivity2 variants use hooks named initView, initData, initTitleBar and hideTitleBar. The split makes each screen depend on a different base with different override names. The migration target is the single BaseSearchActivity in com.rt.market.fresh.base, so I swap the import and the extends clause here to match the others.

The other screens also rename their overrides to initViews, loadData, parseIntent and setupTitleBar. For this file I only change the import and the superclass. I still need to check whether any method it overrides from BaseActivity (for example a view, data or title-bar hook) has a different name or signature in BaseSearchActivity. An @Override that no longer matches would fail to compile. One that silently stops being called would be worse. A quick test should open the payment success screen and confirm its views bind, its order id extra is read, and its click handlers still work.